In HomeFragment, the two places that work out how many red hearts a user can spend on a vote use confusing local names. The total is kept in a variable called `num`, and the pink heart count read from the user's page is called `viewArtistCount`, which suggests an artist view count. Anyone reading the vote code has to trace each line to see that it adds red hearts to pink hearts divided by 10. Please rename these locals in both places so the names say what they hold. The vote math and dialog behaviour must stay exactly as they are.

HomeFragment computes the hearts available for a vote in two places: the home vote in the ranking artist click handler and the heart vote setup that builds a `HeartVoteDialog`. Both do the same thing. They read the pink heart and red heart strings from `getBaseApplication().getLoginUser().getMyPage()` and parse them with `Integer.valueOf`. They start an accumulator at 0, add the red hearts, and if the pink count is not zero, add the pink count divided by 10 using integer division. The result goes to `voteDialog.setRedHeartAllCount` in one place and to the `HeartVoteDialog` constructor in the other. The existing comment gives the example of 7 red and 25 pink making 9.

The problem is naming only. `viewArtistCount` holds the pink heart count and has nothing to do with viewing artists. `num` says nothing about what it totals. The dialog setter is already called `setRedHeartAllCount`, so I'll rename the accumulator to `redHeartAllCount` to match that name, and rename the pink value to `pinkHeartCount`. I'll apply the same names in both blocks so they still read as twins.

I could fold the two copies into one shared helper, since they are identical, but the request is a rename. A helper would move logic across the click handler and the view holder setup and widen what needs review. I'll keep the statements and the `!= 0` guard as they are, even though the guard is redundant because 0 / 10 is 0. Removing it would be a behavioural-looking edit in a pure rename. The new names are local to each block. Within the edited lines, `viewArtistVote` is a different identifier and stays untouched. I should still check that neither new name shadows a field or another local already in the file.

No other files are involved because only locals change. A test, if one exists around this, should pin the computed count passed to the dialog. With 7 red and 25 pink it should be 9, with 0 pink it should be just the red count, and a pink count below 10 should add nothing. That confirms the rename left the arithmetic unchanged. Non-numeric strings still throw from `Integer.valueOf`, as they did before.